The catalogue jobs test and the bra jobs test each carry an identical block that checks the share dialog after a picture is saved. Both confirm the saved file is non-empty, tap WeChat, Moments and QQ, and verify that each tap opens the right Tencent screen with the saved file attached. Keeping two copies means any change to the share targets or buttons has to be made twice and can drift. The check should live in one place that both tests use, with the same assertions as today.

Right now, CatalogueJobsTest clicks btSave on the card, waits for the Image_saved_successfully toast, and then runs the share checks inline. BraJobsTest does the same on its dialog after its own save toast. The checks read WechatShareUtil.fileName and assert the file length is above zero. They then loop over btShareFriends, btShareWechatMoments and btQQ. Each click must start an activity whose component class is ShareImgUI, ShareToTimeLineUI or JumpActivity, in that order. The first EXTRA_STREAM Uri must have a path ending in "/" plus the saved file's name. The two blocks match apart from the container variable, card in one test and dialog in the other.

I'll move this into TestSupport as a static helper that takes the Activity and the containing View. TestSupport already holds shared test plumbing such as waitFor, so it is the natural home. A base class or a JUnit rule would be heavier than this needs. Passing a View instead of a Dialog lets both tests reuse it, provided what each passes is a View. The caller keeps what happens before and after the share check. The save click and toast wait stay in each test because they use different helpers (waitForToast and toast). BraJobsTest's Weibo check, which expects no started activity, also stays in that test.

Afterwards I need to tidy the imports. The catalogue test no longer needs assertTrue, Uri, File or WechatShareUtil. The bra test drops Uri, WechatShareUtil, File and ArrayList, and I should check whether it still uses assertTrue elsewhere. TestSupport gains assertEquals, assertTrue, Activity, Intent, Uri, View, WechatShareUtil, File and ArrayList. Nothing about the behaviour under test changes. The existing tests are the check: both should pass unchanged, exercising the same three share targets as before.